If the comment screen is recreated, for example on rotation, while comments are still loading or a posted comment is still in flight, the old screen's reply still updates the shared comment list. Comments can then appear twice. Late replies for a closed screen should be ignored.

The load callback builds finalResult, then hides mainBar and goes on to fill the comment list. By the comment I am adding, that list is shared, probably a static field. The post callback dismisses mProgressDialog and then appends a CommentModel built from local values, with an empty time. Neither checks whether the activity is still alive. After a recreation, the new instance loads the comments into that shared list itself, and the old instance's late reply adds them again.

I will return early on isDestroyed() right after the response is read in the load path. In the post path the check goes after the dialog dismissal, so that dialog is still closed. I am not clearing the list first, because the new screen's data is already correct. A test should rotate during a pending load and during a post, then check that no comment is duplicated and nothing touches dead views.